The site dialog on the main screen builds the site address from the typed host using the wrong domain suffix, so entering a host such as "demo" never reaches that meeting site. The page's share and live-share requests also crash the app when they carry no usable data. The entered host should open the right site, and a share request without a link should quietly do nothing while the page still gets its answer.

When the user saves a host in the site dialog, MainActivity prefixes it with the scheme and appends a fixed domain suffix before checking it with RegexUtils.isUrl and loading it. That suffix is wrong for the real site domain, so the address points elsewhere. Tests that run a local site server under the correct domain would never see the page load. I only need to change the suffix. The empty-host check, the URL validation and the network check stay as they are.

The two share bridge handlers parse the page's data with GsonUtils.fromJson and then test data != null before calling getJoinMeetingUrl() or getLiveUrl(). That test guards the wrong thing. A non-null but empty or "null" payload probably makes fromJson return null, and the getter then throws. Testing data alone also lets a null bean through, so I will test the parsed bean instead, which covers both cases. function.onCallBack("") must still run either way, because the page waits for a reply whether or not a share sheet opens. Tests should check three things: the share sheet opens only when the bean has a non-empty link; an empty or missing payload neither throws nor shares but still returns the callback; and saving "demo" in the site dialog loads that host on the correct domain.